The IBAN settings screen's view model no longer builds against the current network `Request` class. Its three calls pass the address with the argument label `url`, which the constructor probably no longer accepts under that name. Loading withdrawal settings, pre-validating and updating the bank account must compile again. They should keep hitting the same endpoints with the same data, and nothing should change for the user.

`SettingsIbanViewModel` builds a `Request` in three places: the fetch of the withdrawal settings (which sets `_uiStatus` to FETCHING), the pre-validation call (which sets VALIDATING), and the update call, which adds `accountType`, `accountHolder` and `accountNumber` as post data. Each call writes the address as `url = ...`. The constructor has probably changed so that its first parameter is no longer named `url`, or it can no longer be called with named arguments. The new `TebCashDrawViewModel` passes the address positionally to the same `com.fenradex.library.network.Request`.

I'll pass the address positionally at all three sites instead of switching to a new label. That matches the other callers and does not depend on whatever the parameter is called now. Before I do, I need to check that the first positional parameter of this `Request` really is the address and not, for example, a context. The Java `CatalogPageRequestManger` uses a different `Request` class that takes `ctx` first, so I'll confirm this file imports the Kotlin one. The endpoints, post data, `executeAwait` parsing and status handling all stay the same. A test, or at least a build plus a manual pass, should confirm that each of the three actions still reaches its own endpoint with unchanged payloads.